Single-player mode has no end-to-end tests. Nothing checks that a game played to the end lands in the high-score table, that a lost round is retried and the third loss ends the game, or that pause, continue and exit behave. The emulator test helper can only wait for a screen of a given type. So after leaving a game it cannot tell a newly built main menu from the old one still on screen. Each caller also passes its own timeout. I want helpers that can drive a round from the tests, and tests for those three flows.

Right now `await` takes a class and a timeout in milliseconds. It polls every 20 ms until the deadline and returns the current displayable once it is an instance of that class. `start` passes 20000 and `select` passes 5000. The only other thing the helper can do is press a command or select a menu entry. Nothing lets a test press game keys, follow lane state, or get from one round's prompt to the next canvas.

The real gap shows when a game is quit. The game returns to a main menu, but the menu the test held before, `DanceOff.instance.gameScreen`, is also a `MainMenu`. A plain type check can therefore succeed at once on the stale screen, before the game has put up the fresh one. So I'm changing the second parameter of `await` from a timeout to an object to exclude. It waits for a screen of the type that is not that instance. Every caller was happy with a fixed limit, so I'll fix it at 20 s inside the method and drop the per-call numbers. Keeping the timeout and adding a separate predicate would also work, but it would make every call longer for no gain. I'll also read `current()` once into a local, so the type check and the returned value come from the same screen. I'll poll every 10 ms so short transitions are caught sooner.

The new helpers go on top of that. `play` picks a difficulty, presses Play, and passes the first prompt. `next` presses 5 on a prompt, waits for a `BaseCanvas`, and then spins until both `roundActive` and `running` are set. Tests need that because a freshly shown canvas may not have started its round yet. `playRound` watches `activeLane` on a `DanceCanvas` and presses `KEY_NUM1 + lane` while a ball is in the zone. It skips the press when `lanes[lane]` is 1, presumably meaning already hit, and stops once `hits` reaches a cap. This lets a test control the score instead of always playing perfectly. `loseRound` keeps pressing a wrong digit until `charge` drops to zero. `quit` presses pound to pause and then the left soft key, -6, and uses the new exclusion to wait for a menu other than the saved `gameScreen`.

`DanceCanvas` and `DanceCanvas2` each have their own `activeLane` and `keyPressed`, and they seem not to share them through `BaseCanvas`. So the key and lane helpers branch on the concrete class. `playRound` casts straight to `DanceCanvas`, so it is only meant for the one-player canvas, and the tests should assert that type before calling it.

There are edge cases to watch. The loop in `next` has no timeout of its own, so a round that never starts would hang rather than fail. That is probably tolerable for now, but it is worth remembering. `loseRound` reads `activeLane` while the round runs, and only needs it to pick a digit that differs from the lane. Prompts are awaited with no exclusion. That is fine because a canvas or the difficulty list, not a prompt, is current when each wait begins.

The tests should pin down a full hard game of five rounds. The prompt mode should be 0 between rounds and 1 after the last. `stepGrid` should be filled per round. The name, score and points should land in `hardScores`, and the score table should read back the same values. A key on the final prompt should lead to a fresh menu with `gameMode` cleared. For losses, the tests should check the fall frames and failed image, face index 3, a `stepGrid` of -1, `charge` reset to 25 on retry, and the game ending after three losses. For pause, the tests should check that dancers and face freeze while the blink toggles, that the right soft key resumes play, and that exit shows a new menu.